The recruitment screens no longer line up with the helpers they call. The guide, filter row, card, deep-link detail, job detail and the two publish workspaces pass parameters under old names and orders, and a few shared pieces they rely on have no home. There are behaviour problems too. The job detail refetches whenever another image is picked. Its route test tag is built from the user's token instead of the content kind. The resume and recruiter workspaces give users nowhere to draft a title and requirement. The jobs feature should build again and behave sensibly on these screens.

The detail screen keeps its own local state: message, detail, loading, error, a selected image index and a share-sheet flag. It hands that state down to a header, footer, info and image items as read lambdas and setter callbacks. Its fetch is keyed on item.id and selectedIndex, so choosing a different image throws away the loaded detail and loads it again for no reason. The root testTag comes from recruitmentDetailRouteTagForContract(userToken). That ties a route identifier to a credential rather than to which kind of recruitment page this is. The deep-link screen, the workspaces and the filter row all call child composables using parameter names like retry, selected, testTag, token/onPrimary/onSecondary. The children they now pair with probably expect something else.

The children the screens now use take MutableState holders directly. They include DeepLinkDetailItemContent, the detail content holder, RecruitmentDetailLazyItem, and the RecruitmentResumeWorkspaceItem / RecruitmentRecruiterWorkspaceItem pair, which take onBack, token, onLogin, title, requirement and message. So I'll switch the screens' state from `var x by remember { mutableStateOf(..) }` to `val x = remember { mutableStateOf(..) }`, or keep the state object alongside a delegated var where the screen still reads the plain value. I could keep the old lambda-pair style instead, but then every call site would need to be reshaped against children that already want state objects. Passing the holder also lets the child both read and bump it. That matters for the deep link: retryCount becomes read-only in the parent, and the content item raises it, which still restarts LaunchedEffect(itemId, retryCount).

For the detail screen the signature becomes item, kind, customerToken, onOpenDetail, onBack, onOpenAccount, matching what the workspaces also use. The refetch trigger is a refreshKey that only a tap on the failed-load status raises, not an image index. The effect is keyed on item.id and refreshKey.value, and a restart still cancels an in-flight call, so a stale response can't land over a newer one. The guardedAction and share-sheet logic leave this screen, and a contactLoading flag lives here for the contact lookup. loadContact becomes internal as loadRecruitmentContact so the extracted footer item can reach it. The route tag takes kind. The image carousel and its items(key = url) block go away along with the duplicate-key caveat it carried.

Three shared pieces need to exist in this file: HighlightWeight (bold), which the guide already uses; a RecruitmentFilterOption value/label pair; and an AppButton. The AppButton is a full-width brand-coloured button that swaps its title for a small spinner while loading and is enabled only when neither disabled nor loading. Smaller renames follow the current helper names: entry.detail on guide steps, active on filter buttons, label on filter option groups, and recruitmentSecondaryActionLabelForContract on the card's secondary button.

Edge cases: all detail state remains keyed on item.id, so opening another item resets message, loading, error, refreshKey and contactLoading together. The workspaces' title and requirement are keyed on nothing, so they survive recomposition but not leaving the screen. The resume item caps them at 40 and 160 characters, and a signed-out publish tap goes straight to login without validating. Callers of RecruitmentDetailScreen and both workspaces, probably in the navigation setup, still need a look so they pass kind, customerToken, onBack and onOpenAccount in the new shape.

Tests should pin down several things: the detail root tag depends on kind and not on the token; raising the refresh key triggers exactly one new fetch; and a failed fetch shows the contract load-status text. The deep-link retry should reload the same id. On the workspaces, a signed-out publish should call login, and a signed-in publish with empty fields should show the validation message rather than the pending-submission one.